In the service-area/address picker activity, two calls pass bare numeric literals where the Android API means something named: the toast shown after the city changes uses a raw 0 for its duration, and the map's location circle fill uses a raw 0 for its color. The code should say what it intends, so readers and lint don't have to guess.

After an address is picked, the activity posts a HomeMessageEvent and shows the change_price string through CommonUtils.showCenterToast with a duration of 0. During map setup, it builds a MyLocationStyle whose radiusFillColor is 0. Both values work: 0 equals Toast.LENGTH_SHORT, and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. So nothing behaves wrong today. The problem is readability. A bare 0 hides whether the author meant "short" or "none", and whether they meant "transparent" or "unset".

I'll replace each literal with its named constant, Toast.LENGTH_SHORT and Color.TRANSPARENT, so behavior stays identical. The file may need imports for android.widget.Toast and android.graphics.Color if they aren't already there. I'm choosing Color.TRANSPARENT instead of reusing android.R.color.transparent, which strokeColor is given a couple of lines up. That one is a resource ID, not a color value, so copying that pattern would be wrong. strokeColor receiving a resource ID probably deserves a look of its own, but I'm leaving it alone here. No test is needed beyond confirming that the toast and the map circle look unchanged.